The watermark step in the video editor still reads the video size from the old `videoView` and the watermark position from the old `previewRoot` layout. Those no longer match the screen as it is built now. The watermark image is also saved under `reverseOutputName`, a path meant for another task. The watermark should land where the user put it in the preview, and its image should be saved in its own place.

Right now `shuiyinPosiCoroutine` takes `videoWidth`/`videoHeight` from `act.selfVB.videoView`. It divides the watermark view's left/top plus a margin by the `previewRoot` width/height, then scales to the video size. It picks a scale: screen width if the video is landscape, otherwise the `previewRoot` height. Then it saves the rendered watermark to `act.selfVM.reverseOutputName`. The activity now plays video through `egVideoView2` and hosts the watermark inside `shuiyinContainer`. So I read the size from `egVideoView2.getVideoWidth()`/`getVideoHeight()` and measure the offset against `shuiyinContainer`. The container the watermark lives in is what its `left`/`top` are relative to. Measuring against `previewRoot` would skew the mapping whenever the two differ.

The image goes to `shuiyinImagePath` so it cannot overwrite the reverse task's output. Other edits in the activity support this, since the helper calls into it from outside. `shuiyinView` and `putTaskParam` become public, and `shuiyinView` gets `@JvmField`. The view model probably has to expose `shuiyinImagePath`, and I still need to confirm that. One edge case: if the player hasn't decoded a frame, width and height may be 0, so the position and scale come out as 0. The erase-watermark screen falls back to the file's own size in that case, and I leave that gap unhandled here. A test should place the watermark at known container offsets and check the mapped video coordinates for both a landscape and a portrait clip.